The ViewModel factory provider lambda checks the fragment's default factory for null through `P6.h.e`, a helper whose name says nothing. Readers cannot tell what the check does without opening that class. Other classes in the app are moving to the standard Kotlin intrinsics for these null checks, and this one should match them. The result should read clearly as a non-null expression check. Behaviour must stay the same: the same factory is returned, and the message "defaultViewModelProviderFactory" still appears if the fragment's factory is null.

Every branch of `DefaultViewModelFactoryLambda`'s switch does the same thing: cases 0, 1 and 2, plus the fallthrough for other types. Each prefers a factory from the lazily resolved owner. Failing that, it falls back to `this.fragment.getDefaultViewModelProviderFactory()`. It then passes that value to `P6.h.e` with the label "defaultViewModelProviderFactory" and returns it. The name `P6.h.e` is unclear, and here it is used only to assert that the returned factory is not null. The other classes being updated with this one, such as `BoardViewHolder`, `AdsInitListener` and `MenuClickListener`, replace the same style of call with `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. That suggests `h.e` plays the role of the expression-value check.

I'll import `kotlin.jvm.internal.Intrinsics` and replace all four calls with `Intrinsics.checkNotNullExpressionValue`, keeping the same expression string. Calling `Intrinsics` directly is better than routing through the new `KotlinIntrinsics` wrapper class. The sibling files call `Intrinsics` directly, and the wrapper's `checkExpressionNotNull` alias would only add another layer of indirection. I'll leave the surrounding logic alone: the owner lookup, the fallback and the return value.

The `P6.h` class, and anything else still referencing it, probably needs a look once all callers are migrated, but that is out of scope here. A test should confirm a few things for each type, including one outside 0 to 2. With no owner-provided factory, the fragment's default factory is returned. With an owner that supplies one, that factory wins. A null fragment factory should produce an exception carrying "defaultViewModelProviderFactory".